The Candy SDK's callback codes are scattered as bare numbers (200, 100, 201, 202, 103, 104, 203, 105) in the SDK's senders and in the channel proxy that receives them. Nothing ties a sender to its receiver, so a mistyped or changed number would silently misroute init, login, payment or product-query results. The codes should be defined once, by meaning, and every sender and receiver should use them.

Today the proxy's callback switches on literal integers. 200 and 100 report init success or failure. 201 carries the CandyUserInfo for login. 202, 103 and 104 go to payListenter as success, failure and cancel. 203 answers product queries. On the sending side, the Google Play billing class and the account-binding class pass the same literals to sdkCallBack or cb.callback. The only things tying the two sides together are comments such as "Code 203 also answers…". I want one set of named constants on CandySdkCallBack and every site referring to it: INIT_SUCCESS, INIT_FAIL, LOGIN_SUCCESS, PAY_SUCCESS, PAY_FIAL, PAY_CANCEL, QUERY_WITH_PRODUCTS_SUCCESS and QUERY_WITH_PRODUCTS_FAIL. An enum would force a change to the callback(int, Object) signature that games may already implement, so plain int constants are the smaller step.

Each constant must keep its current number so the wire behaviour does not move. 103 is emitted both for an empty skuDetails list and for a failed second Google connect, and both map to PAY_FIAL. I keep that grouping rather than quietly reclassifying those errors. The odd spelling of PAY_FIAL is unclear, but I use it consistently. Files not covered here that still emit literals need a look too. A test should pin each constant to its old value and check that the proxy still routes 200 to poolSdkCallBack(11, …), 100 to -11, and 202, 103 and 104 to the pay listener.